Fragments that drive the shared empty-view widget pass bare integers such as 0 and 3 to `setState`. A reader can't tell which screen state is meant without looking up the widget. This invites mistakes and has led to explanatory comments. The calls should name the state they request instead, with no change in behaviour.

In this collection fragment, the no-collection path calls `emptyView.setState(3)` after setting the "not collected yet" message and before setting the fav error image. The loading path calls `setState(0)`. The other fragments use the same integers for the same meanings: 0 for loading, 1 for error, 2 for no network, 3 for no data and 4 for a message. HotWordFragment even carries a comment spelling out 0, 2 and 3. I'll replace each literal with a named constant on `EmptyViewLayout`: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK, STATE_NO_DATA and STATE_MESSAGE. The constants keep the exact numeric values, so nothing the user sees changes.

Defining the constants on the widget keeps one source of truth. An enum would force a signature change to `setState`. Every caller moves together, including HotSearch, HotWord, RealTimeSearch, HistoryRecord, SearchResult, DailySign, MyAppoint and AppIntro. Comments that quote raw numbers should be reworded or dropped. A test should pin each constant to its current integer so the mapping can't drift.